The carousel's native ad item type is called `NativeAd2`. The suffix is unclear and does not match the config-side `HomePageTemplateCarousel.Item.NativeAd` it is mapped from. The type should be called `NativeAd` everywhere it is used: the state model, the loaders, the adapters and the analytics mapping in the home page fragment. Behaviour and reported values must stay exactly the same.

`CarouselState.CarouselItem.NativeAd2` is the data class for an ad slot in the carousel. The loader builds it from `HomePageTemplateCarousel.Item.NativeAd`. `AdNativeItemFlow` and `AdNativeItemCombiner` then drive its `enabled` flag from the ad state and the pro flag. `CarouselAdapter` maps it to view type 3, and `WidgetAdapter` scrolls to the first one when it is enabled. In the fragment, the exhaustive `when` blocks that fill in analytics data report it as "native_ad" for the type and "ad" for the source and placeholder fields. The trailing "2" only adds noise, so I'm renaming the class to `NativeAd`.

The rename is purely mechanical. The class declaration changes, along with every `is` check, cast, generic parameter and import in the loaders, adapters and the fragment. Inside the loader files, `CarouselState.CarouselItem.NativeAd` now shares a simple name with `HomePageTemplateCarousel.Item.NativeAd`. This is fine as long as each reference stays qualified or uses its own import. The `map` overload in `CarouselStateLoader` already qualifies both types, so it is fine; I still need to check for any star imports. The analytics strings stay unchanged, so dashboards are unaffected. The `when` blocks must remain exhaustive, and the compiler will enforce that. A test should confirm that an ad item still maps to "native_ad" and "ad", and that it still gets view type 3.